In MainPresenterImpl, the local variable that holds the navigation longitude is spelled `lgn` rather than `lng`. It reads like a typo next to `lat` and slows anyone reading the navigation code. Rename it to the conventional spelling, with no change in behavior.

The presenter picks a navigation target for the driver. When the service status is DRIVER_IN_ROUTE it uses the origin coordinates. For any other status except waiting, it uses the arrival coordinates. It then passes the pair to view.showNavigationDialog. The latitude sits in `lat`, but the longitude sits in `lgn`, a transposed spelling of the usual `lng` abbreviation. That pairing makes a reader stop and check whether the two values really belong together.

The fix is to rename the local to `lng` and update its single use in the showNavigationDialog call. The variable is scoped to this block, so nothing outside it refers to it and no other file needs a change. I'm keeping the ternary logic and the argument order exactly as they are, because this is a naming cleanup and not a change to which point the driver navigates to. No new test is needed. At most, existing tests should still confirm that the dialog receives the origin coordinates while in route and the arrival coordinates otherwise.